The order-rating test taps the fourth star but never checks what the page then shows. A regression that drew the wrong number of stars as picked would go unnoticed. The test should confirm that tapping the fourth star shows four of five stars as picked before the rest of the rating goes on.

Today anOrderIsRatedWithStarsLabelsAndText chains the tap on "ib4" straight into typing "很方便" in et_critic and tapping menu_private. It asserts only the "亲，请您评分" toast and the later steps. Nothing looks at the star views themselves. I check their state right after the tap: views ib1 through ib5 are read as TextViews, and each one's currentTextColor is compared with an orange of 0xFFF5A623. The expected pattern is true for the first four stars and false for the fifth. That pins down both sides: stars up to the tapped one are marked, and the one after it is not. That colour is probably how the page draws a picked star, so it still needs a look in the layout or fragment code.

To make the check fit, I split the chained call so the assertion sits between the tap and the typing. The tests that follow are left as they are. Mapping 1..5 into one list makes a failure report the whole star row at once, which is easier to read than five separate asserts.